The folder files list crashes with a ClassCastException whenever the RecyclerView is backed by something other than a StaggeredGridLayoutManager, such as a plain linear layout manager. List rows and section headers should render with any layout manager. In the staggered grid they should still span the full width.

In onCreateViewHolder, the LIST_ITEM and HEADER branches inflate their layouts against the parent RecyclerView. They then cast view.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams without checking, so they can call setFullSpan(true). The layout params come from the parent's layout manager. When the adapter is attached to a RecyclerView with a different manager, probably a LinearLayoutManager for list mode, the params are of another type and the cast throws. The GRID_ITEM branch does no cast, so it is not affected.

The least invasive fix is to guard each cast with an instanceof check and call setFullSpan only when the params really are staggered-grid params. I could instead pass the layout manager type into the adapter, but that couples the adapter to its host. The runtime check already answers the only question that matters. Full span only means something in a staggered grid, so skipping it elsewhere changes no behaviour. Other places that may make the same cast still need a look, for example wherever the RecyclerView is set up. A test should create list and header holders under a linear manager without crashing, and check that full span is still set under a staggered grid.